The app's amber brand color is written out as a raw hex literal in many screens: the auth redirect spinner, the splash, history, the active job screen and the transfer dialog. Make every use draw on one shared theme color, so the brand accent stays consistent and can be changed in one place.

Today AuthRedirectRoute shows a CircularProgressIndicator tinted with Color(0xFFF59E0B) while it waits for navigation to fire. The same literal appears in SplashScreenView, HistoryScreen, ActiveJobScreen and TransferDialogContent, in spinners, button containers, focused text-field borders and accent text. Nothing links these copies together, so changing the brand color means hunting down every one, and a single mistyped value would drift unnoticed. I'll reference AmberPrimary from com.garteren.onroad.ui.theme in each spot. I'm not wiring it through MaterialTheme's colorScheme, because these screens set explicit colors rather than reading from the scheme, and a direct constant keeps each edit a simple swap.

The background Color(0xFF0B1326) and the dark-brown Color(0xFF472A00) stay as they are for now. The Color import is still needed for them, so I keep it. The theme constant has to hold exactly 0xFFF59E0B so nothing changes visually, and it is worth checking its definition for that value. There is no behavior to test beyond a visual check. A search for any 0xFFF59E0B literal still left in the UI package would confirm the sweep is complete.